Screen and theme selection across the list fragments, the adapter and the view holders relies on bare magic numbers: 111 to 116 for row kinds, 2 for the light theme and a literal "darkorlight" argument key. These are easy to mistype and hard to read. Replace them with shared named values so the meaning is obvious and stays consistent.

Right now the view holder's bind shows the station's drawable when getImageId is non-zero. Otherwise it picks the black arrow when theme equals 2 and the white arrow for anything else. The fragments and RecyclerViewAdapter are in the same situation: setWhich receives 111, 111+1, 116 and similar values, and the adapter switches on the same raw integers. The theme goes through a "darkorlight" bundle key, and setTheme falls back to 1. Nothing ties these numbers together, so a typo in one place quietly sends rows to the wrong holder or gives them the wrong arrow.

I'm moving all of them into shared constants in Conss and referring to those everywhere: CHOOSE_ST, CHOOSE_REG, the district phone and tablet kinds, LIGHT_THEME and DARK_THEME, and DARKORLIGHT. Conss needs a look to make sure it defines these, and their values must match the current literals. The adapter switch needs them to be compile-time constants. The holder's comment should describe the light theme instead of the value 2. A test should check that the light theme still picks ic_arrow_black, that other themes pick ic_arrow_white, and that a missing-arguments fragment still gets the dark theme.